The start-up test's launch helper is hard to read. It walks the launcher hop in a two-pass loop with an index check and a trailing null return that can never usefully happen. The screen-printing helper also takes an indent argument that every call passes as empty. The test should state plainly what it checks: the launcher activity opens a second screen, and that screen is the one under test. It should do this without changing what the assertions check about the wheel-mode screen.

Today `launch()` gets the package's launch intent and runs a loop with two passes. Each pass resolves the intent's component class, builds and sets up that activity with Robolectric, and calls `settle()`. On the second pass it returns the activity. On the first it swaps the intent for whatever the activity started next. The `return null` after the loop exists only to satisfy the compiler. The real flow is two fixed hops, and the loop hides that. `printScreen` threads an `indent` string through its recursion, but the only caller passes "" and nothing ever extends it.

I'll split out a small helper, `startNamed`, that turns an intent into a set-up activity. Then `launch()` becomes explicit: start the launcher's target, take its next started activity, start that, settle, and return it. One difference is that `settle()` now runs only once, after the second screen. The intermediate launcher activity is only a way to get the next intent, so settling it first seems unneeded. I'll watch that the wheel checks still see populated children. I'll also make `launch()` private, since it is a detail of this test class. I'll drop the `indent` parameter from `printScreen` and its recursive call.

On edge cases: if the launcher activity starts nothing, `getNextStartedActivity` returns null. `startNamed` then throws on `getComponent()`, which is the same failure the loop had, so that behaviour holds. The test keeps pinning the same facts: the launched screen is `UnitConverterActWheelMode`, the category label reads "Length", and both wheels have children.